The app's view listener package keeps its own copy of a do-nothing TextWatcher, while a shared library already ships the same helper. The app should use the library's version, so there is a single implementation to maintain, and existing callers must keep compiling unchanged.

Today SimpleTextWatcher implements android.text.TextWatcher directly, with empty bodies for beforeTextChanged, onTextChanged and afterTextChanged, so subclasses override only what they need. The library class com.melsanor.opensource.listener.SimpleTextWatcher probably offers the same no-op behaviour. Keeping two copies means duplicated code that can drift apart. Deleting the app class outright would force every call site to change its import. So I keep the class name and package and make it an empty subclass of the library's class. The type stays a TextWatcher as long as the library class implements that interface, which I still need to confirm.

The library has to be a build dependency, so the build file probably changes as well. I should check that the library's methods are public, non-final and have the same signatures, so existing overrides still compile. A test should attach an anonymous subclass to an EditText and check that only the overridden callback fires.